The six button helpers in ButtonDefaults (filled, tonal, outlined, text, elevated and contained) no longer fit the rest of the UI code. They call runtime helpers with unclear names and an argument order that the labelled-container composable does not have, so the buttons cannot be built or shown.

They should work against the standard Compose runtime and the current labelled-container and screen-style code. Each variant must keep its behaviour: the same theme colours, the same default sizes when the caller passes none, and the same remembering of its colours across recompositions.

Each of the six methods has the same shape. When the caller leaves the colours at their default, the method consumes ThemeColors.LocalColorScheme twice in nested replaceable groups. It takes one container colour from a variant-specific slot, such as filledContainer or tonalContainer. The content colour comes from filledContent for the filled variant and from defaultContentColor() for the other five. It then remembers a ButtonType built from the two values. Today the local is typed as w0_2, the colour is unwrapped by casting to Color and reading a field named a, change detection goes through composerImpl.g on freshly boxed Color objects, and the "nothing remembered yet" check compares against l_2.a. All of these names are unclear and none of them match the Compose runtime that the rest of the code uses.

I want to switch to the real API. In that API LocalColorScheme is a ProvidableCompositionLocal. The remembered value is compared with Composer.Companion.getEmpty(). Because Color is a value class, Java sees it as a packed long, so I can call composerImpl.changed(long) directly and drop the boxing. That matters beyond tidiness, because ButtonType now takes two Longs and turns them back into Color through toULong. It needs the raw packed value, not an object. To get that value out of the boxed State.getValue() result, I use a small ColorValue.valueOf helper rather than reaching into a field. I keep the non-short-circuit | so that both changed() calls always run and the slot-table positions stay stable between compositions.

The default sizes currently come from ComposableLambdas.defaultScreenStyle(null, composerImpl, 31). The replacement is the Kotlin ScreenStyleDefaults.defaultScreenStyle(textStyle: TextStyle? = null). Seen from Java, a composable with one defaulted parameter takes that parameter, the Composer, a $changed int and a $default int. So I pass null, the composer, 0 and 1. Setting bit 0 of $default makes the function fall back to the theme's labelMedium style. The meaning of the old 31 is unclear, and I don't carry it over.

The final call to the labelled container has the same kind of mismatch. It passes flags first and the label last. The Kotlin ComposeLabeledContainer declares label, colors, sizes, modifier, icon and onClick, in that order, followed by the composer, $changed and $default. I reorder the arguments to match. The ItemKey value is now a Painter? and goes into the icon position. I pass 0 for $default because both icon and onClick are supplied. I keep the $changed expression as it is, since its comment already lays it out in that slot order, but the bit for 32768 against the icon slot deserves a second look. ScreenLambda has to agree with all of this: it now implements (Composer, Int) -> Unit and holds a Painter? and a ButtonType, so the restart lambda still calls back into the same variant.

On edge cases: the filled variant is the only one that reads its content colour from the scheme. The other five take a long straight from defaultContentColor(), so only the container read changes for them. When the caller supplies colours or a style, the bitmask branches skip these blocks, as they do now. The androidx.compose.ui.graphics.Color import probably ends up unused and can be checked later.

A Compose UI test should render each of the six variants with defaults. It should check that the background matches the right scheme slot, that the label uses the expected content colour, and that the default padding and text style apply. A second test should change the theme colours and confirm that a new ButtonType is built. It should also confirm that an unchanged theme reuses the remembered one across recomposition.